Text input sizing calls a pixel-conversion helper with an unclear one-letter name, both for the default 16-unit text size and for the fontSize from a font style. Readers cannot tell which way it converts. It should use the clearly named DIP-to-pixel conversion, with no change in behaviour.

In ReactTextInput, the constructor sets a default text size of 16 through PixelUtil.c. When the fontStyle map carries a fontSize greater than zero, that value goes through the same call. Elsewhere, c is used for DIP-like values such as title heights, blur radius and spacing. PixelUtil.a is used in the opposite direction. Nothing in the name says which is which, so a caller could easily pick the wrong one.

I will switch both calls here to PixelUtil.toPixelFromDIP instead of wrapping c in a local helper, since the descriptive method is the one readers expect. The fontSize > 0 guard stays, so a zero or missing size still leaves the current size alone. The other callers of c and a across the project need the same rename. A test should check that the default size equals 16 dp in pixels, that fontSize 20 yields 20 dp, and that fontSize 0 leaves the size unchanged.